The avatar metadata type is nested inside the avatar image view and uses inconsistent accessor names, such as setUser_id, setUser_name, setAvatar and setmInfo. Every adapter that shows user avatars should use a standalone avatar info type with conventional names, so the code reads consistently and is easier to maintain.

Right now the briefcase list adapter builds an `AvatarImageView.AvatarInfo` from the briefcase's user. It fills it with `setUser_id` and `setUser_name` and hands it to the view through `setmInfo`. It then displays the avatar via `bitmapUtils.display` with the user's avatar URL. The nested type and the snake_case, `m`-prefixed accessors are clumsy. The same pattern repeats across the like, black-list, invite, nearby, topic-like and letter adapters and the letter talk activity. I am lifting the info class out to `com.solbedor.xgs.widget.AvatarInfo`, with `setUserId`, `setNickname`, `setAvatarUrl` and a view-side `setAvatarInfo`. A shim that keeps the old nested name would leave two spellings in use.

In this adapter the change is mechanical: I import the new type and swap the three calls. I deliberately keep the existing behaviour of not setting an avatar URL here, unlike UserLikeAdapter and FriendInviteListAdapter, so nothing about what the view receives changes. `AvatarImageView` itself still has to gain `setAvatarInfo` and drop the nested class, and every caller must move over at once or the build breaks. A test should check that clicking a briefcase avatar still resolves the same user id and nickname.